The collect screen has the same "reload from the first page" steps written out three times: when the screen is returned to, on pull-to-refresh, and after a delete. Any future fix to how the list restarts would have to be made in three places and could drift. All three should share one reload behavior, with no visible change for users.

Right now three places in CollectActivity each set presenter.pageNumber to 1, clear list, call adapter.notifyDataSetChanged(), and then call presenter.collectList(). These are the return-to-screen path, the refreshLayout's onRefresh, and delCollect. The comments already explain why the clear comes first: collectList() appends, and reloading after a delete keeps adapter positions lined up with list indexes. Because that ordering is the subtle part, copies of it should not drift apart. I'll move the sequence into one private reload() method with a short doc comment and have all three places call it.

I'm keeping it a plain method in the activity instead of moving it into the presenter. The clearing touches list and adapter, which belong to the view, so the presenter shouldn't need to know about them. The order of the steps stays exactly as it is, so behavior doesn't change. The load-more listener is a different path and keeps paging forward, so it stays out of this. A test should check that a refresh, a delete, and a return to the screen each leave one page of rows and no duplicates.